FlagForwarderD and its sibling forwarders are written against short, unclear type and method names (f0.n, f0.u.b.l, f0.u.c.k, f0.r.d, b(), k()). This makes them hard to read and to connect to callers. They should use the readable Kotlin runtime types and method names, and their forwarding behaviour should stay as it is.

FlagForwarderD takes a continuation in its constructor and calls super(1). Its b(Object) casts the argument to Boolean, unboxes it, passes it to continuation.k() and returns n.a. The names say nothing about what they are, so I am moving the class onto Lambda, Function1, Continuation and Unit. The override becomes invoke(), the call becomes resumeWith(), and the return becomes Unit.INSTANCE. I am keeping the cast and unbox in the same place, so a null or non-Boolean argument still throws before the continuation is touched, as the class comment says. Only renaming is wanted, so I am leaving the logic alone.

The same rename has to go through the other forwarders (B, C, E, plain FlagForwarder and ResumeWithTrue) and through CleanStepOneHandler, which should move to Intrinsics and FragmentManager. Every caller that still uses b() or the old types probably needs a look. A test should pin down three things: invoke with TRUE or FALSE hands that same value to the continuation, it returns Unit.INSTANCE, and a null argument throws without resuming the continuation.